The app-wide contact selection is reached through a different accessor on MoaApplication in nearly every screen: getChooseHelper, getChooseHolder, getContactHolder, getChooseCache, getChooseSession, or the session's contact cache. Pick flows should all go through one consistent entry point, so that a chooser's preloaded and returned contacts live in one place.

Right now ContactChooserDialog clears any earlier picks with getChooseHelper().reset(). When anchorView's tag holds a contact, the dialog preloads it by adding to getChooseHelper().getSelectedContacts(), and then it starts CommonChooseActivity. The screens that read the result come in through their own accessors, among them getChooseHolder().getChosenContacts(), getChooseCache().getContacts() and getSession().getContactCache(). With names this scattered, a seed written in one place may not be visible where the chooser reads it. Each call site would also need checking against whichever helper it happens to use.

I'm moving everything onto getContactSelection(), which returns a ChooseSession with clear(), getSelectedContacts() and setSelectedContacts(). In this dialog that means reset() becomes clear() and the preload goes into getContactSelection().getSelectedContacts(). I'm keeping the behaviour the same: clear first, then seed. I'm not reworking how the dialog builds its list. The other readers and writers in the project get the same migration. A test should check two things: a contact taken from the anchor tag comes out of getContactSelection() inside CommonChooseActivity, and a pick left over from an earlier flow is gone once the dialog opens.